When a user has no 3D variant file, such as a new user, the 3D image download does nothing and never signals completion. Anyone waiting on that callback, like the weekly overview opened from the Today feed card, waits forever. It should report completion at once.

Right now downloadAndSave3DImages asks resolveVariantJsonFile for the chosen variant's JSON. When that returns null it simply returns, so onDownloadComplete is never invoked. The comment above that early return even spells out that the callback is never called. For a new user without a variant file this is the normal path, not a rare one. Any caller that waits for the callback before it goes on therefore stalls. The weekly overview test reaches this by tapping the Today feed card as a new user, so it would probably hit it.

The fix belongs in the early return itself: if there is no variant JSON, invoke the optional callback and stop. Building an empty job list and letting the semaphore-based flow finish felt roundabout when there is nothing to download. onDownloadComplete is nullable, so a null callback must still return Unit cleanly. I'll update the comment there and the KDoc on resolveVariantJsonFile, which now means "downloads nothing" rather than "does nothing". A test should check that with a null variant JSON the callback fires exactly once and no download starts.